The JPAlert dialog stores its owner frame in a field called `msg`, and it calls its message parameter `severe`. Neither name says what the value is. Anyone reading or extending the alert code is misled. The wanted outcome is names that match the roles, with behaviour exactly unchanged.

Today JPAlert's constructor takes the owner `Frame` and the label text. It stores the frame in a field named `msg` and calls the text `severe`. The centring arithmetic then reads `msg.getLocation()` and `msg.getSize()`, so the code looks as if it is measuring a message when it is really measuring the owning frame. This is the same kind of misleading naming being cleaned up in other places, such as the nest-named coordinates in `addFood`, `qck` in the quicksort, and the `posCellule`/`posCellulf` pair.

I'll rename the field to `frame` and the parameter to `message`. Because the constructor parameter now shadows the field, the assignment has to be `this.frame = frame`. The centring expression can then use the parameter directly, which refers to the same object. The modal title, the `pack()` before `setLocation`, and the blocking `show()` stay as they are. Nothing outside the class should reference `msg`, though that is probably worth a quick search. A test only needs to confirm that the dialog is still centred on its owner and shows the given text.